Every screen repeats the same setup of creating a batch and chaining tween accessor registrations for Actor, Sprite, Group and Label. Each screen calls the shared helpers by different names, and some register accessors by writing straight into Tween's map. Because the names don't match, the setup is hard to read and copy. Each screen, including TransferOfHeat, should use one consistent set of helper names for this setup without changing what it does.

In TransferOfHeat's create, the batch comes from ViewHelper.setViewportCameraBatch. The accessor chain goes through three differently named helpers: registerActorAccessor, registerSpriteAccessor and registerGroupAccessor. Each takes a constructor reference, the class to register, and the previous accessor, and returns the next accessor. Label and ScrollPane accessors are then put directly into Tween.registeredAccessors. Other screens do the same setup under yet other names, such as registerReturningSpriteAccessor or passing Tween.registry. The three register helpers have the same shape, so I'm merging them into one generic ViewHelper.registerAccessor. The batch helper gets a name that says what it does, setCameraAndCreateBatch. The direct map writes become calls to Tween.registerAccessor, which ReflexArc already uses, instead of touching the map.

The Actor→Sprite→Group→Label order matters because each call returns the accessor for the next type. That order stays the same, as do the registered classes. ScrollPaneAccessor is still registered alongside Label. Other screens need the same renames, and while I'm there I'll switch ResourceUtil.setScreenListener to setScreenDestroyListener and timeline.callback to setCallback. The remaining screens still need a look for leftover old names. A test should check that after setup, Tween resolves the expected accessor for Actor, Sprite, Group, Label and ScrollPane.